In JYCamera, the code that starts preview when a TextureView's surface is already available sits in two copies: one right after installing the new surface listener and one in the branch that keeps an existing listener. Collapse them into one path with unchanged behavior, and keep the comments accurate, so a later edit cannot change one copy and miss the other.

Right now, once the CAMERA permission check passes and mCameraManager is non-null, the code looks at textureView.getSurfaceTextureListener(). If it is null, the code installs a listener that starts preview from the availability callback, then calls doStartPreview when textureView.isAvailable() is true. If a listener is already set, it keeps that listener and makes the same isAvailable check and doStartPreview call. Both branches end the same way, and the comments explaining why are split across the two.

I'll move the isAvailable check out of the if/else so it runs after the listener decision in either case. The else branch is then empty and goes away. The explanation moves next to the single call: a surface that is already up gets no availability callback, so preview starts here. If the surface is not up yet, nothing happens here and the installed listener has to start preview later. The header comment loses the sentence that now lives next to the call.

Call order stays the same: the listener is still installed before the check. A test should cover three cases. With no listener and the surface ready, preview starts once here. With no listener and the surface not ready, preview waits for the callback. With an existing listener, it is kept, and preview starts here only when the surface is available.